The preroll ad screen can get stuck or misbehave. If the ad cannot be prepared, nothing happens: the user never gets the 20 s break that a missing ad gives, and PlayerActivity never opens. If the user leaves during the break and comes back, the countdown has been halted and the player may never start. The screen also binds its download and sprd services by interface name alone, which newer Android versions refuse. The preroll should always end in playback or in the break, survive pause and resume, and bind only to this app's services.

Today the activity binds IDownloadService and ISprdService with intents that carry only the interface name. Newer platforms probably reject such implicit service intents, so the binds can fail outright. The fix is to set the package on each intent to getPackageName(). This points the bind at this app's own service and keeps the action string as it is. The same fix is going into PlayerActivity and ChannelActivity, so the app binds the same way everywhere.

prepareAd catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and then stops. Nothing is posted to mHandler, so the activity waits forever on a black surface. A missing ad already goes to MSG_AD_BREAK. An ad that cannot be prepared should end up in the same place, so each of those catch blocks sends MSG_AD_BREAK too. I keep three separate catches, not one merged block, so the code stays close to its current shape. It may also be worth checking whether a half-initialised media player should be released before the break starts. I note that as something to look at and don't try to solve it here.

prepareAd runs on a worker thread. In the branch where it does not wait for asynchronous preparation, it calls playAd directly, and playAd changes views. That is a main-thread call made from the wrong thread. Rather than make playAd thread-aware, I post a Runnable to mHandler so it always runs on the main thread. Then the Javadoc on playAd can say truthfully that it runs on the main thread, called either from the player callbacks or posted by prepareAd. The synchronized keyword and the isPlaying check still guard against start running twice.

onPause already removes any pending MSG_COMPLETE, so PlayerActivity does not start in the background. But the CountDownTimer mCdt keeps ticking, or its finish is simply lost, and on return nothing starts it again. I cancel mCdt in onPause. In onResume, if mCdt is non-null, I send MSG_AD_BREAK, which runs the break again. I reuse the existing message and add no resume logic of my own. That means the break starts over rather than carrying on from where it was cut off, and I accept that. One edge I still need to look at: if mCdt stays non-null after the break has finished and PlayerActivity has been launched, a later resume of this activity could start the break again. I should check what the handler does with mCdt once the break completes.

In loadAd, the connection is disconnected only on the success path, and the input stream is never closed. If parse throws, the connection leaks. I wrap the read and parse in try/finally so conn.disconnect always runs, and I close the stream once parsing succeeds. The class Javadoc also gains a note that an ad which cannot be prepared leads to the countdown, as a missing ad does.

Tests should cover these cases. A bad or unreachable ad URL should lead to the countdown and then to PlayerActivity. Pausing during the countdown should not start PlayerActivity, and resuming should bring the countdown back and finish it. An ad that takes the non-waiting branch should play without a wrong-thread view exception. Binding should succeed on a device that rejects implicit service intents.